The shared-preferences reads across the SDK go through accessors with an unclear "2" suffix, such as SharedPrefsUtils.getString2, getBoolean2 and getLong2. The plain names are what a reader expects. Call sites should read stored values through plainly named accessors, with the same preference files, keys and defaults, so the code is easier to follow and behaviour does not change.

In DeviceInfoCallback, both onFailure and onSuccess build the socket setup call and pass it the stored socket key. That key is read with SharedPrefsUtils.getString2 from "name_gamepotdevice" / "key_socket", with "" as the default. onFailure always calls setup. onSuccess calls it only when getSocketInfo() is non-null, its enabled flag is non-null, and the flag is true. None of that logic is in question. The only problem is the accessor name, which is used the same way in many classes: LoginResultCallback, SocialLoginManager, AnalyticsLogger, GoogleBillingManager and LorreRelManager, and probably more.

I'm renaming call sites to getString, getBoolean and getLong and keeping every argument the same: context, file name, key and default. One case to watch is the "{}" default for the GDPR info. Another is getLastLoginType, which defaults to ChannelType.NONE.name(). I could have kept the suffixed names as aliases, but that would leave two names for one operation. Before relying on the rename, I still need to check that SharedPrefsUtils exposes unsuffixed methods with exactly these signatures and the same semantics. If an older unsuffixed overload with different behaviour exists, the rename is not a pure rename. Every remaining caller, including files I haven't opened yet, also has to move over. A test should confirm that a stored value and the default-when-missing come back unchanged for string, boolean and long keys.